The audio player screen sets the status bar and navigation bar icon appearance through its own set of per-API-level window controller classes, and that selection logic is copy-pasted into two places in the fragment. The screen should get the same result from androidx.core's standard window insets controller, which the project already depends on. That would remove the in-house controllers and the adapter they need from this screen. This matters because the duplicated code is extra upkeep and can drift from the library's behaviour on new Android versions. The bar colours users see should not change.

Right now both places in AudioPlayerFragment that touch the system bars do the same thing. Each takes the fragment's root view and the activity window, wraps the root in a SearchTransitionAdapter, and branches on Build.VERSION.SDK_INT to build an Api35WindowController, Api30WindowController, Api26WindowController or LegacyWindowController. It then calls setLightStatusBars and setLightNavigationBars. In the first place the argument is isDarkMode, which is true only when the night bits of uiMode equal UI_MODE_NIGHT_YES. The second place passes false to both calls.

The underlying need is that this hand-rolled selection probably duplicates what androidx.core already does inside WindowInsetsControllerCompat, which also picks an implementation for the running API level. Keeping a private copy means the thresholds of 35, 30 and 26 and the per-level behaviour are ours to maintain in two spots. It also makes SearchTransitionAdapter play yet another role just so it can be handed to these controllers. That union class is already being slimmed down elsewhere, so this screen should stop depending on it for window control.

I'll construct WindowInsetsControllerCompat(window, root) in both places and call setAppearanceLightStatusBars and setAppearanceLightNavigationBars with exactly the same arguments as today. That is isDarkMode in the first place and false in the second. I'm deliberately not changing those values here. This is a swap of mechanism, not of behaviour, and whether the first place's choice is right deserves its own look. I could fold the two blocks into one shared helper, but keeping them parallel makes the swap easy to check. Once the library call is in, the imports for the three Api*WindowController classes, LegacyWindowController and SearchTransitionAdapter are no longer needed here. The Build import may still be used elsewhere in the file, so I need to check that before touching it. I also need to check whether the Api*WindowController classes have other callers before anything removes them.

A test should pin down the visible result on several API levels, at least one below 26, one from 26, one from 30 and one from 35. In the isDarkMode place, the light-appearance state of both bars should follow the night bits of uiMode. In the other place, both should end up non-light. The test should also cover dark and light configurations, so that the library's per-level behaviour matches what the old controllers produced and nothing shifts for users.